In the colour parking game, the cars do not show their car pictures. Each car should show the car image of its own colour, in the same colour order the rest of the game uses for its slots and balloons. Without that, children cannot match a car to the parking slot of its colour, so the game cannot be played.

Right now `AppConstants.PALETTE` holds the eleven colours as colour values, built by `parseColors` from `colorHexCodes` with `Color.parseColor`. The name and the comment suggest a palette of colours, but the car game probably treats `PALETTE` entries as drawable resources for its car views. A parsed ARGB int is not a resource id, so the cars come out blank or wrong. The colour values are already available as hex strings through `strokeColors`, so there is no need for a second, parsed copy. I will make `PALETTE` point to `CAR_IMAGES`, one car per colour in the shared colour order, and say in the comment where the colours themselves live. I would rather keep the name than rename it, because the game already reads it.

Once that is done, `parseColors` and the `android.graphics.Color` import have no users, so both go. I still need to check that nothing else reads `PALETTE` expecting colour ints, and that `CAR_IMAGES` has the same eleven-colour order, since slots are tagged by colour index. A test should draw each car's picture and check that its opaque colour matches its colour. It should also check that a wrong drop sends the car back and that six right drops deal the next round.